The entry detail factory still builds its view model with a provider of the rules interactor from the old favorite domain package. Everything else in the entry detail wiring already uses the interactor packages, so this one dependency is out of step. It probably leaves the factory pointing at a type the rest of the screen no longer expects. The factory should take the favorites interactor from the interactor package instead, so the entry detail screen's dependencies match its neighbours and the graph resolves cleanly.

Right now EntryDetailFactory takes seven-odd providers. Among them is a Provider<GetRulesInteractor>, imported from br.com.bridetra.aurelio.domain.favorite, and it is stored in the field named rules. The rest of the imports point at br.com.bridetra.aurelio.interactor.* packages, for example InsertOrDeleteFavoriteEntryInteractor under interactor.favorites and UserPreferencesInteractor under interactor.preferences. The GetRulesInteractor import is the odd one out. The wanted dependency is FavoritesInteractor from interactor.favorites, which sits next to the insert-or-delete favorite interactor.

The fix is a type swap in three places: the field, the constructor parameter and the static create method. The import changes to match. I keep the parameter and field name rules as they are. Renaming them would not ripple into callers of create or into whatever the factory passes the value to, and would gain nothing, and the parameter order must stay the same so the generated call sites still line up positionally. I am not touching the other odd names, like the symbols provider for the homonym interactor, or agreements for related entries. They are out of scope here.

Other places still need a look. The view model constructor that this factory calls has to accept a FavoritesInteractor in that position, or the build fails. Any Dagger module that still binds GetRulesInteractor for this graph should be checked so that FavoritesInteractor is actually provided. A test, or simply a successful build of the component, should confirm that EntryDetailFactory.create accepts a FavoritesInteractor provider and that get() yields a working view model.